The bulletin board code does not build. Its list adapter turns each item view into a binding, and asks a view holder for its own position, through short calls whose meaning is unclear. The repository that loads notices has the same problem when it applies the shared API transformer. Until the board builds, no notice can be shown or tested. I want the board and its comment and reply lists to build and behave normally, so that a notice opened from the board shows its text and time as loaded from the server.

Today each view holder in the adapter, for notices, comments and replies, gets its binding from `android.databinding.e.a(itemView)`. The notice holder passes `e()` as the position, both to `commentAdapter.setData` and to `onCommentClick`. What these names refer to is unclear, and they do not match the data binding or RecyclerView APIs the rest of the code relies on. So I will use the named calls: `DataBindingUtil.bind(itemView)` for the three bindings and `getAdapterPosition()` for the holder's position.

For the position I choose `getAdapterPosition()` over `getLayoutPosition()`. Whoever receives the position in the comment listener probably uses it to look up or refresh the notice in the adapter's data, and the adapter position is the index that matches that data. There is one edge case. In `setData` the position is read while the item binds. In the click listener it is read at click time. If the item has just been removed and the layout has not caught up, `getAdapterPosition()` can return `NO_POSITION`. The listener's receiver still needs a look to see how it handles that value. I am not changing that behaviour here.

The adapter is not the only file with the problem. `BulletinRepository` applies `ApiClient.transformer()` through an unclear `.a(...)` on every Observable, so I will change each of those to `compose(...)`. The board also needs a way to open a single notice. A Robolectric test should pin that down: it stores one notice in the stub server, opens the detail screen for that service and notice ID, and checks that the content and show time from the server appear in the content and time views.